The view-model lookups in the screen composables build their class key through the helper `ck.w_2.a`, whose meaning is unclear to readers. They should use the standard Kotlin reflection call for class references instead, consistently across every screen, with unchanged resolution behaviour.

Today the results screen resolves its ResultsViewModel by passing `w_2.a(ResultsViewModel.class)` into `ek.a_2.E0`, along with the owner, the factory, the creation extras and the composer. The extras come from `f()` when the owner is an `androidx.lifecycle.k_2`, and otherwise fall back to `a5.a_2.b`. The only problem is the `ck.w_2` helper: its name says nothing, so a reader cannot tell from the call site that it turns a Java class into a Kotlin class reference. `Reflection.getOrCreateKotlinClass` does that job and says so. I keep the owner, the extras selection and the dirty-flag masking exactly as they are and only swap the class-reference call and its import.

The same pattern appears in the betting, top-up, payment, verification, return-to-caller, phone, transactions, main, welcome, betting-slip and lottery-results lookups. All of them need the same change so the style stays consistent, and `ck.w_2` probably ends up unused by these screens. I still need to check whether anything else references `ck.w_2` before deciding what to do with it. A test should confirm that each screen still resolves the same view-model instance for a given owner.